Running an AsyncTaskCallback through CallbackAsyncTask can crash at runtime when callers hold the task by its raw type and call execute with a string. The callback should receive that first string argument whatever way the task is referenced, without callers having to change.

Today CallbackAsyncTask extends AsyncTask<String, Integer, T> and overrides doInBackground(String...), passing params[0] to the callback. Most callers probably use the raw type. Through a raw reference, execute builds its varargs array as Object[], not String[]. The compiler-generated bridge for doInBackground then casts that whole array to String[], which throws a ClassCastException before the callback is reached. The string argument itself is fine. The array's runtime type is the problem.

I could go through the callers and make them use a parameterized type, but there are many, and any new raw use would break the same way. So I'll declare the task's params type as Object and cast only the single element, params[0], to String before calling callback.doInBackground. That cast works for both raw and typed callers. A non-String first argument would still fail, which is fine. I'll explain the Object params in the class comment. A test should run the task through a raw reference with a string and check that the callback gets it.